When an episode starts playing, the analytics content name shows the wrong season. For "Garage Anthems" season 1, "Basement Tapes", it reads season0 rather than season1. Per-season viewing reports are therefore wrong. The tracked name should carry the episode's real season number.

FWSimplePlayerActivity builds the tracked name in onCreate from the intent extras "showname", "seasonnumber" and "title". It reads "seasonnumber" with getIntExtra and a default of 0. The caller probably puts that extra as a long. Android's getIntExtra does not convert a long; it falls back to the default, so every hit reads "season0". The fix is to read it with getLongExtra, which matches how the activity already reads "startFrom" with getLongExtra. I leave the callers alone, since other screens may rely on the long. I should still check that nothing puts "seasonnumber" as an int, because that would break the other way.

The episode player test already checks that the stream URL is right, but nothing checks the analytics. Tracker.trackContentAsync runs asynchronously, so the test should poll with AppTestSupport.waitFor, for up to 10000 ms. It should wait until EasyTracker's recorded hits contain "video-Garage Anthems-season1-Basement Tapes". That pins down both the real season number and the exact name format. This needs the EasyTracker import in the test.